Across the app, debug logging goes through calls like Logger.d((Object) ("getOrderDetail response is " + response.toString())). The explicit cast to Object on an argument that is already a String adds nothing for the reader. It clutters every response-logging line in OrderServiceImpl and in the other repositories, services and activities. I want these calls written as plain string log calls everywhere the pattern appears. Every log line must keep exactly the same text, including the method-name prefixes people search on, so the cleanup is easier to read without changing what ends up in the logs.

In OrderServiceImpl, each response handler has the same shape. It parses the payload, fills a result object through fromProtobuf, and logs with Logger.d((Object) ("<name> response is " + response.toString())) before returning. This happens in getOrderDetail, confirmRefund, commentOrder, payOrder, deliver, applyJudge, applyRefund, confirmFreight, refundCancel, confirmOrder, delayConfirm, both closeOrder sites, getOrderList and getFeeList. The same cast-to-Object form appears in the adapters, activities and API or repository classes that use com.orhanobut.logger.Logger, sometimes through the fully qualified name.

The cast adds only noise: it does not change which overload is chosen. The Logger class probably offers both d(Object) and d(String, Object...). With the cast, the call binds to the Object variant. Without it, a String argument still binds to the Object variant, because Java picks a fixed-arity match before it considers the String-plus-varargs variant. The outcome I need is that the message text stays the same. So removing the cast everywhere does not bring in the String overload with zero format arguments. If it passes the message through untouched when there are no args, the output is identical. If it always runs the text through a formatter, any '%' in a protobuf toString() could make the line fail or come out garbled. That would matter here, because these lines dump whole server responses and user-entered text, such as the freight builder string in ConfirmFreightActivity or the search keywords.

I am choosing the plain call over the alternatives the code itself suggests. One alternative keeps the cast and adds a comment explaining it. Another moves to the format form, for example Logger.d("%s response is %s", ...). The first keeps the clutter that prompted this. The second changes every call site's structure and puts the message text back in the hands of the formatter. The plain call is the smallest readable form, and it keeps the same overload the cast selected.

For edge cases, the prefixes must stay exactly as they are, because the surrounding comments say people find these lines by that leading name. Examples are refundCancel, delayConfirm, and closeOrder, which is shared by two handlers and cannot be told apart by that prefix alone. I leave that ambiguity alone since it is outside this cleanup. Null handling does not change. The calls already dereference response, address, message and the others through toString() before Logger is reached, so removing the cast adds no new failure. The VersionService call logs the outgoing message after the reply arrives, and its comment describes that. I keep that ordering as it is and only drop the cast.

The change has to reach every file with this pattern, not just the ones I touch first. That includes SearchHistoryAdapter, VersionService, ConfirmOrderActivity, CommentApiImpl, ConfirmFreightActivity, MsgApiImpl, CollectRepositoryImpl, RemoteAppRepository, AddressRepositoryImpl and ArtistAuthRepositoryImpl, plus any remaining ones a project-wide search for "d((Object)" turns up. Otherwise the codebase ends up with two styles again. No imports change, because each file keeps the Logger reference it already has.

A test should pin down that the emitted text is byte-for-byte what it was. I would register a capturing log adapter, run a representative handler such as getOrderDetail or getFeeList with a stubbed payload, and assert the captured message equals "getOrderDetail response is " followed by the response's toString(). A second case should log a string containing '%' and check it arrives unchanged and without an exception. That case confirms that the call still goes to the same overload as before.